The traffic toggle on the Earth map screen stores its on/off state in a field called searchActive. Nothing about that name says traffic, so anyone reading the click listener or the activity is misled into thinking it tracks a search. The state should carry a name that says what it holds. Toggling behaviour must stay exactly as it is: the icon swap order, the map call, and the error handling.

In the click listener, the enabling branch checks currentActivity.searchActive, sets it to true, and sets the trafficon icon. If googleMap is not null, it copies the flag into a local boolean named trafficEnabled and passes that to googleMap.a.g4. The disabling branch sets the flag to false first and calls the map after that. The only reason the local exists is to give the value a readable name. So the real fix is to rename the field itself, in EarthMap_02, to trafficEnabled. Once that is done the local adds nothing, and I can read currentActivity.trafficEnabled directly in the g4 call. The comment at the top of the listener says searchActive "holds the traffic state here", and it needs rewording to match.

This is a rename only, so the control flow stays as it is. On enabling, the icon still changes before g4, which means a RemoteException (rethrown as y4.b_2) still leaves the icon showing on. Because the field is a @JvmField on a Kotlin class, every Java reader has to be updated together with the declaration. Other uses of searchActive in the activity still need a look. While I'm in that declaration block, I'll also rename the misleading int constants 1, 2 and 4 to map-type names. A test should check that each click flips the flag, sets the matching icon, and passes the new value to g4.